ProjectAreaService carries explicit casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. The casts should go, leaving the same behaviour, so the class compiles cleanly and reads more plainly.

Three spots in ProjectAreaService cast values that already have the target type. The first casts the lookup result from getJFSServices().get("jp:manageProjectAreas") to String. The second casts the entry from the parser's getDescribeResultMap().get(resourceURI) to DescribeResult. The third casts userUrl to String when building a SimpleCacheEntry for the user cache. Since the compiler flags these, getJFSServices() probably returns a map typed to String values and getDescribeResultMap() a map typed to DescribeResult values, and userUrl is probably already declared as a String. I'd still check those declarations before deleting anything.

A redundant cast does nothing at runtime, so dropping it changes no behaviour. The null checks that follow, on manageurl and describeResult, stay exactly as they are. I'm not widening anything or adding suppressions, just deleting the casts. No other file needs to change. Tests don't need anything new, because behaviour is identical. The existing suite passing, plus a build with no redundant-cast warnings for these lines, is enough.